The geofence broadcast handling in `observeGeofences` sits inside an anonymous receiver object, so it cannot be tested without running the whole `callbackFlow`. Lift that handling into a reusable receiver that can be exercised on its own. Behaviour, including dropping events when the channel is full or closed, must stay the same.

Right now `observeGeofences` builds an anonymous `BroadcastReceiver` inside the `callbackFlow`. Its `onReceive` parses the intent with `GeofencingEvent.fromIntent` and, if that is non-null, calls `trySend(LocationSnapshot(it))`. Because the object captures the producer scope implicitly, the only way to exercise the parsing and sending is through the full registration path, which depends on the API-level branch for the export flag. I'll replace it with a named `GeofenceReceiver` that takes the producer scope (`this`) in its constructor. I choose that over a lambda-based receiver because it keeps exactly one instance per collector. That matches the comment that each collector registers its own receiver, and the existing register and unregister code keeps working on the same variable.

The new class has to reproduce the null check and use `trySend`, not `send`, so that a full or closed channel still drops the event instead of blocking. It needs to live in another file, and it should take a `SendChannel` or `ProducerScope` as its parameter type. A test should pin down three cases. A valid geofence intent yields one `LocationSnapshot`. An intent that does not parse sends nothing. A closed channel does not throw. The registration and cleanup code probably needs a look to confirm it still refers to `updateReceiver`.